When the camera is not allowed and the user opens the camera tab, the tip dialog appears and answering OK only ever asks the system for the camera permission again. Once the user has refused that permission for good, OK silently does nothing, and there is no way back to the camera from inside the app. OK should ask for the permission the first time, and after that should take the user to the app's own settings page, where the camera can be allowed.

Today the positive button of the camera tip in TelnoZoCameraFragment always calls ActivityCompat.requestPermissions for CAMERA. After a permanent refusal the system no longer shows its dialog, so the tap goes nowhere. I can't rely on shouldShowRequestPermissionRationale to tell the cases apart, because it returns false both for a permission never asked for and for one refused for good. So I keep a preference flag, camera_permission_asked, in the default SharedPreferences. On the first OK the flag is unset, so I set it and request the permission. On any later OK I start an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. The cost is that a user who refused only once is also sent to settings on the next OK rather than asked again. That is acceptable, because settings can always grant it.

The test in CameraTabTest should drive the real flow. It starts the main screen, clicks camera_btn_group, checks that the latest dialog's message is camera_permission_tips, and clicks OK. Since nothing grants the camera, the first pass should leave CAMERA as the last requested permission. A second pass through the same tip should launch an activity whose action is the settings-details one. I assume next(true) returns the next started intent, which still needs a look. A helper keeps the two passes identical, and I need imports for AlertDialog and Settings.